The job tests each set up the "after splash, signed out" state themselves and each carry a copy of the tap-then-run-the-looper step. This setup has drifted between files, so some tests forget to re-enable taps or leave someone signed in. The tests should share one way to start clean and one way to tap, so that every test starts the same.

Right now ProfileTest's ready() calls Screens.ready(). That sets AppState to 1 and enables taps, but it does not log anyone out. So whether a profile test starts signed in depends on what ran before it. clickOpens also does its own performClick followed by idling the main looper. AdWallTest and the shelf Steps have their own copies of the setup and tap code, with the calls in a different order and, in AdWallTest, no call that enables taps. The durable fix is a single signed-out starting point plus a single view-tap helper in Jobs, which every test file then uses. Adding a logout to Screens.ready would only patch one copy.

In ProfileTest I'll call Jobs.signedOut() in @Before and Jobs.click(view) in clickOpens, and drop the Screens import. I should still check whether any profile test needs a signed-in user, since that user now has to be set explicitly. Tests should show that a row tap opens its screen no matter which test ran before.